Every dialog in the app builds its factory a different way: different class names (PromotionalCodeDialogFactory, Factory, ConfirmFactory, f_2 subclasses) and different base classes. Each dialog should expose the same nested `Provider`, built on the library's EmaBaseDialogProvider, so call sites stay predictable.

Right now PromotionalCodeDialog nests PromotionalCodeDialogFactory. It takes a FragmentManager, extends DialogFragmentFactory, and its `create()` returns a fresh PromotionalCodeDialog. Sibling dialogs do the same job in other ways: some extend DialogFactory with `createFragment()`, some extend the unclearly named f_2 with `e()`, and some already extend EmaBaseDialogProvider with `generateDialog()` but are still called `Factory`. I want one shape everywhere. The nested class becomes `Provider`, extends EmaBaseDialogProvider, and keeps the FragmentManager constructor. Keeping per-dialog names like PromotionalCodeDialogFactory would only repeat the outer class name, so I prefer `PromotionalCodeDialog.Provider`.

Renaming the class breaks every place that constructs PromotionalCodeDialogFactory. Those call sites, probably in the screens that show this dialog, have to be updated in the same sweep as the other dialogs. The `create()` override also needs a look. Most of the migrated siblings override `generateDialog()`, but ConfirmModificationsDialog and InfoDialog still override `createFragment()`, so I must confirm which abstract method EmaBaseDialogProvider actually declares. To test, I'd build the project and check that `Provider(fragmentManager)` yields a PromotionalCodeDialog instance.